Several test classes open with doc comments such as "Jobs 10, 11 and 17: …", and inline comments in the same style like "Job 17: …". These job numbers point at some outside numbering scheme that a reader of the tests can't look up, so they confuse more than they help. The comments should describe only the behaviour each test covers, with no job references.

In FieldAttendanceTest the class Javadoc begins "Jobs 10, 11 and 17:" and then lists what the tests cover: field attendance list, detail and map, field check-in/out, and response logs. Further down, a comment on the log check begins "Job 17:" before explaining that the list response is written to .TrackingLog/<day>/CurrentFieldList<time>.txt. Those numbers carry nothing the code can confirm. The descriptive text after the numbers already says what matters, so I drop the prefix and keep the rest, capitalising the first word where it now opens the sentence. I prefer this to explaining the numbers, because that would tie the tests to an index that nobody maintains alongside them.

AccountTest, HomeTest and LeaveTest have the same pattern in their class comments, so they get the same treatment. Other test files probably have it too, and I should search for "Job " in the test sources to catch those. This touches comments only. No assertions, constants such as PARK_LAT, or waitFor logic change, so test behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm nothing broke.